The settings screens in the baby camera modules still lean on two older baselib helpers: a ColorUtils class for string and color lookups, and CommandUtil2 for checking incoming device replies. This message-notification settings screen is one of the places that uses both. The aim is to move these screens onto the common string and color accessors and onto the shared JSON check, so one approach is used across all the device modules. Behaviour must not change. Replies that pass the check still update the cached device state and redraw the page. The work-time picker keeps its titles, button labels and colors.

In this activity the command callback gates each device reply with CommandUtil2.isValidCommand. A reply that passes goes to Baby3App.parseCommand, and message 99 is posted to the handler so the page redraws. The work-time picker gets its start and end titles from ColorUtils.getString, along with the cancel and confirm labels. It gets the title, cancel and confirm colors from ColorUtils.getColor with mContext. The sibling screens in the other modules get the same treatment, so this file should match them.

For strings I'm using blankj's StringUtils.getString, and for colors ContextCompat.getColor(mContext, ...). The ColorUtils calls take the same arguments, so the picker setup keeps its shape. For the reply check, JsonUtil.isJsonString fits with the other modules. One thing needs a look. I should confirm that isValidCommand accepted exactly JSON strings and did not do anything stricter, such as needing particular fields. If it did, parseCommand could now get JSON it didn't expect, and how it copes would need checking. The comment above commandRequest names the validator, so it has to be updated too. I'm dropping the ColorUtils and CommandUtil2 imports and adding StringUtils, ContextCompat and JsonUtil. I'll check that no other reference to ColorUtils or CommandUtil2 is left in this file, or it won't compile.

For tests, a test of commandRequest should show that a well-formed JSON reply updates the cache and sends message 99. It should also show that a non-JSON or empty string does neither. For the picker, a test should check that it shows the same localized titles and labels as before, with the three dialog colors resolved from the app's resources.